Some parameter and local variable names around the fit-to-rectangle layout code are cryptic (af, ph, braPoints) and do not say what they hold. Readers of computeMeasureTransform and the icon-rendering code have to guess their meaning. Give them descriptive names. Behaviour must not change.

In computeMeasureTransform the two boolean parameters are called af and ph. They are only passed straight on to fitToRect, and the last parameter is already named scale. Those abbreviations say nothing about what the flags control, so anyone reading the method has to jump into fitToRect to find out. The flags are probably a "scale to the region" switch and a "preview" switch, so I'll name them scaleTo and preview, and I'll check that against the parameter names in fitToRect itself. The icon code that calls window.fitToRect passes a RealPoint named braPoints, and that value is the same scale output. I'll rename it to scale as well, so both call sites use one vocabulary.

This is a pure rename. Argument order, types and values stay the same, so nothing outside these call sites needs to change, and no new test is needed. Existing tests for measure layout and icon rendering should keep passing unchanged. I still need to confirm the renamed parameters don't shadow any field used in the method body.